The print records list in the MagicBox main screen misbehaves when a request goes wrong. If the list request returns no response at all, the pull-to-refresh or load-more spinner never stops. A failed load-more still moves on to the next page, so the following attempt skips a page of records. And when a refresh comes back empty, the old rows stay on screen instead of clearing. The refresh and load-more indicators should always finish, a failed load-more should retry the same page, and an empty refresh should show an empty list.

Right now the request result is unwrapped with an early return on null, so a null response leaves the coroutine before the block that calls finishLoadMore or finishRefresh. The comment even says so. The spinner therefore hangs on a null response. On a failed response the indicator finishes, but `page` is left as it was. I expect it was advanced before the load-more request, so the next scroll asks for the page after the one that failed. I'll confirm where `page` is incremented. If that is right, one failed load-more silently loses a page.

I'll compute a single `success` flag that treats null the same as a failed response. I'll pass it to finishLoadMore/finishRefresh and, on a failed load-more, decrement `page` in that same block. After that the early return on `!success` and the null-data check stay as they are. I'm also moving setEnableLoadMore, the clearing of `printDataList` and the de-duplicating append into the same withDefault block that calls setNewData. Today the list is mutated in the IO section and then read in a separate block, and keeping the mutation next to the adapter update avoids touching `printDataList` from two contexts. The adapter guard changes to `printDataList.isNotEmpty() || !isLoadMore`. An empty load-more still leaves the shown rows alone, but a refresh always hands the (possibly cleared) list to the adapter, so an empty refresh clears the screen. The state-layout handling after that is left untouched.

Edge cases to keep in mind: a failed refresh must not touch `page`, which is why the decrement applies only when `isLoadMore` is true. The empty-page guard before `newList[0]` still has to hold. Tests should cover these cases. A null response ends the refresh and load-more indicators with a failure status. A failed load-more requests the same page number on retry. An empty refresh result empties the adapter. An empty load-more keeps the existing rows, and the duplicate first item is still dropped.